Two problems show up on the "about me" page. First, if the screen is rotated or the activity is otherwise recreated while a field editor is open, the edited text comes back into the wrong field. The contact page has the same problem, where it can overwrite the phone number with the QQ value. Second, when the cropped avatar cannot be written to disk, the failure is swallowed and the app goes on to upload anyway. The user should see that saving the avatar failed, nothing broken should be uploaded, and edits should land in the right field after a recreation.

AboutMeActivity keeps a field, index, that records which field the last editor was opened for. The default branch of onActivityResult uses it to route the returned "content". The field is a plain member that starts at 0. When the activity is destroyed and recreated while the editor is open, the new instance has index back at 0 and the result goes into whatever field 0 means. ContactActivity has the same pattern: 0 is phone, 1 is QQ, 2 is email. A QQ edit after a rotation therefore overwrites the phone number. The simplest fix is to put index into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll make the same change in both activities and update the javadoc to say the value survives a recreation.

The avatar save runs in both the SD-card branch and the fallback branch. Each calls bmp.compress(PNG, 90, out) and then out.close(), and any exception is only printed. Execution then falls through to the upload. Two things can go wrong. If compress throws, the stream is never closed. compress can also simply return false without throwing, and that case is ignored entirely. I'll wrap compress in try/finally so close always runs, and treat a false return as an IOException so it follows the same path as a real failure. In the catch I'll show a "头像保存失败" toast and return early so nothing is uploaded. The IOException import is needed for this. I'm not changing the PNG-into-.jpg quirk here.

Tests should cover both fixes. For the avatar, create a plain file where the IStartup folder should be, so opening the output stream fails. Deliver the crop result and assert that the toast appears. Then delete that file and check that a retry saves normally. For the contact page, open the QQ editor, recreate the activity, deliver the result, and assert that QQ is updated and Phone still holds the user's number.